The map fragment that backs the location-sharing screen calls the Google Maps and AndroidX APIs through short, unclear names: single letters such as `l`, `m`, `e`, `c` and `k` on the map, `d`, `e`, `a` and `b` on its UI settings, and an `i_2.a` permission helper. Nobody can tell from reading it what the map does. It probably does not build against the public libraries either. The fragment should call the documented Maps SDK and AndroidX methods by their real names. Its behaviour should stay the same, so the code can be read, checked and upgraded.

Today the fragment sets two camera listeners from `registerMapListeners`. The first calls `mapEventListener?.onStarted()` and reads `cameraPosition` while the camera moves. The second calls `onFinished()`, wipes the map and applies the idle state to `mapImage`. The location routine adds a marker at `latLng`, builds a `CameraPosition` with target, zoom 18 and bearing 12, and moves the camera there. A guarded block turns on the my-location layer only when attached, and only when both fine and coarse location are granted. In `onMapReady`, four UI toggles are set to true before `mapReady` flips. Every one of these calls goes through a name whose meaning is unclear, so a reader has to guess what each does.

I work out each real method from where it sits and what it receives. A lambda that reads `cameraPosition` while the camera moves is `setOnCameraMoveListener`. The one that reports finished is `setOnCameraIdleListener`, and the no-argument call inside it is `clear()`. On `MarkerOptions`, a boolean false is `draggable(false)`. The float 18 next to `bearing` on the builder is `zoom`. A `CameraUpdateFactory` update passed to the map is `animateCamera`. The permission helper is `ContextCompat.checkSelfPermission`. The boolean passed after that check is `setMyLocationEnabled`. The four UI toggles are the least certain, and I map them to zoom controls, zoom gestures, the my-location button and rotate gestures. I would rather call the public API directly than keep thin aliases around the unclear names. Aliases would hide the same question one level deeper.

The same unclear helpers appear in the activity that hosts this fragment. That covers `i_2.a`, a `d_2.a` that builds the analytics bundle, and fragment-transaction calls `q` and `i`. They need the matching treatment: `ContextCompat`, `bundleOf`, `replace` and `commit`. Other files probably use them too and still need a look. The permission conditions and the behaviour of both listeners must stay exactly as they are. Only the names change.

A test with a mocked `GoogleMap` should check four things. After `onMapReady`, the four UI settings are enabled. The idle listener triggers `onFinished` and `clear`. Moving to a location adds a non-draggable marker and animates to zoom 18 with bearing 12. `setMyLocationEnabled` runs only when both permissions are granted.